In the worksheet review screen, the method that opens the config-person picker keeps its two working values in locals named str8 and str3. The names say nothing about what they hold, and the doc comment repeats them. A reader cannot tell which value is the business code and which is the limit config without tracing the code. The names should say what each value is, and the comment should match. Behaviour must not change.

Right now showConfigUserDialog starts both locals as null. For a countersign node (isCounterSign == 1) with a String clickStr, it splits on "/". Only if the split gives more than one part does it put the first part in str8 and the second in str3. For any other node it takes curPageLoadItem.flow_businesscode and curPageListNode.limitSelectConfigstr. Both then go as the second and third arguments to showComConfigPersonDialog. Those two sources tell me what the values mean: str8 is the business code and str3 is the limit config. So I am renaming them businessCode and limitConfig and updating the doc comment so it names them the same way.

This is a rename only. The order of the arguments stays the same, and so do the null defaults and the ds.length > 1 check. On a countersign node, a clickStr with no slash, or one that is not a String, still sends nulls. I am not changing the split logic or pulling it into a helper. That would go beyond giving the values clear names. The same cleanup is happening in other screens, where names like j, z and i become length, isFromNet, position and id, so this fits with them. No test should change. If one exists, it should only confirm that both branches still pass the same values through.